Several names in the keyboard service describe the wrong thing, which makes the code hard to follow. The enum for the current key set (letters, symbol pages, emoji, number pad, phone pad) is called KeyboardLayout, though "layout" already means the language layout held in layoutName. The long-press alternatives popup is called suggestionPopup. The key preview popup is called symbolPopup. The shift double-tap timestamp is just lastTime. The click handler on the language key is named after snippets. Please give these names that match what they do, with no change in behaviour.

The service holds a field keyboardMode of type KeyboardLayout. Its ordinals drive the switch in rebuildKeyboardRows: 0 is letters, 1 and 2 are the symbol pages, 3 is emoji, 4 is the number pad and 5 is the phone pad. The same service also has layoutName, which holds strings like "hiragana" and "arabic" and is saved under the "keyboardLayout" preference key. So "layout" means two different things in one class. Conditions such as keyboardMode == KeyboardLayout.LETTERS && layoutName equals "arabic" read as if two layouts were being compared. The field is already named keyboardMode, so the type should be a mode too. I will introduce KeyboardMode with the same six constants in the same order. That matters because rebuildKeyboardRows switches on ordinal(), so a reordering would quietly send the wrong rows to each mode.

The popups have the same problem. AlternativesLongClickListener first dismisses a preview popup, then shows the row of alternative characters, and stores it in suggestionPopup. PopupItemClickListener closes that same popup after a pick. Nothing about it is a suggestion, and the suggestion row is a separate thing refreshed by refreshSuggestionRow. symbolPopup is the key preview, not a symbol page. I will rename them to keyPreviewPopup and alternativesPopup. onFinishInputView and onDestroy keep dismissing both in the same order, and onDestroy still commits no composition.

lastTime is written on every shift tap in KeyClickListener and compared against uptimeMillis for the double-tap check. lastShiftTapTime says that directly. It sits right below lastSpaceTime, which already follows this pattern. The listener on the ordinal 7 key is SnippetClickListener. That key also has LanguagePickerLongClickListener and a KeyRepeatTouchListener, and its click probably cycles layouts. The snippet name also collides with the real snippet feature (SavedSnippet, SnippetStorage). I will rename it LayoutCycleClickListener. Before settling on that name I still need to read its body to confirm it cycles layouts.

I could have kept KeyboardLayout and only renamed the popups, or renamed the fields and left the types alone. But the mismatch between the field and the enum is the most confusing part, so I will do it all in one pass. Every reference must move together, because these are public fields read across the package. KeyboardActionRunnable, KeyClickListener (the symbol page and emoji switches and the shift timing), PopupItemClickListener, AlternativesLongClickListener and the class comments that mention the old names all need updating. The ordinal comment in rebuildKeyboardRows needs updating too.

Some things must stay as they are. The "keyboardLayout" preference key stores layoutName and has nothing to do with the enum, so renaming it would lose saved user choices. applyInputType still maps class 2 and class 4 to NUMBER_PAD, class 3 to PHONE_PAD and everything else to LETTERS. After this, I still need to check whether any other code refers to the old KeyboardLayout class or SnippetClickListener, then delete those files so stale duplicates don't linger.

For tests, the existing long-press test reads suggestionPopup directly and has to switch to alternativesPopup. After the rename it should still check three things: long-pressing "e" offers é, è, ê, ë and 3; tapping the first entry types é; and the popup is then no longer showing. The comma alternatives should still include ☺ and still switch to emoji mode. A shift double tap should still lock caps through the renamed timestamp. With those passing, I'm confident no behaviour moved.